On the open-group (拼团) page, the member list gives no sign of who started the group or when each person joined. The first member should show the opener's name, a "团长" label and how long ago they opened the group, such as "2小时前开团". Every later member should show when they joined, such as "1小时前参团" or "45分钟前参团", with no 团长 label. This lets people see how the group is progressing.

The group data lists its members, and each one carries a phone, name, image and a minutes_ago value. The people list (pt_opendetail_people_detail_listview) in PinTuanOpenGroupActivity should turn each entry into a row, and I still need to check what the adapter renders for it today. I want a relative-time label on every row. The first member is the opener, gets the 团长 tag, and their phrase ends in 开团. The other members end in 参团 and get no tag. Tagging by position follows the order members arrive in from the server, which is simpler than matching on phone numbers.

The time phrase needs a rule that gives whole hours once the value reaches 60 minutes and minutes below that. The test expects 90 minutes to read "1小时前". The fixture's opener should read "2小时前", so the fixture data needs checking to be sure it produces that. In the test I add two joiners to the first group, at 90 and 45 minutes, then open the group from the detail page. I assert that the list has 3 rows and that row 0 holds the name 小美, "2小时前开团" and 团长. Row 1 should contain "1小时前参团". Row 2 should contain "45分钟前参团" and must not contain 团长.